Several Robolectric test classes (the options, tabs and favourite tests) each carry their own private copy of the same "click" helper. It taps a view and then runs the main looper, which is needed because ButterKnife's click listeners ignore taps until the looper has run. The tests also repeat the same cast-and-lookup of the tab view pager every time they ask which web view is showing a URL. This duplication should go away. Every test should tap views the same way and look up the showing web view from the activity, so that the looper workaround lives in one place, is documented there, and cannot drift between copies.

Today OptionsTest has a private click(MainActivity, int) that finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). FavouriteTest has a near twin, click(View), that does the same thing given a view. TabsTest probably has its own version as well, since it calls click(activity, id) too. The looper idle is not optional. ButterKnife's click listeners ignore taps until the main looper has run, so a bare performClick in a fresh Robolectric activity would do nothing. That reason currently appears nowhere in the copies.

I'm moving the helper into Host, next to browse and webViewShowing, as a static click(View), with a doc comment giving the ButterKnife reason. I prefer the View-taking form over the id-taking one because FavouriteTest taps views inside dialogs, such as the bookmark OK and cancel buttons. Those views don't come from an activity lookup. Callers in OptionsTest and TabsTest just write Host.click(activity.findViewById(id)). Keeping both overloads would bring back the duplication I'm trying to remove.

In the same pass I'm changing Host.webViewShowing to take the MainActivity and find R.id.browser_tabs_viewpager itself. Every caller was casting that lookup to ViewGroup: Host.browse, TabsTest's restart check, and HistoryTest after it receives the history result. Its search loop and its AssertionError "no tab loaded" stay the same.

Once the private helpers are gone, the now-unused imports need pruning. In OptionsTest that is Looper. In FavouriteTest it is shadowOf, Looper and View. TabsTest and HistoryTest lose ViewGroup. TabsTest still calls shadowOf(Looper.getMainLooper()).idle() directly after performLongClick and the dialog item click, so its Looper import has to stay. HistoryTest keeps Looper and View for its own idle and lookups.

There is no new behaviour to test. The existing tests are the check: the share, add-to-homescreen, app-settings and grab flows, the tab flows, the bookmark dialog flow and the history round trip. They should all pass unchanged through the shared helper, which shows the looper idle still happens after every tap.